The news detail screen has several problems. The article body's custom regular font does not seem to take effect, because the font-face rule in the inline stylesheet is malformed. The WebView also accepts any insecure subresource on an otherwise secure page, which is looser than it needs to be. And when the related-news previews finish loading after the user has already left the screen, the callback can crash the app, while the loading indicator never clears. The screen should render its fonts, use a stricter mixed-content setting, and handle late preview results cleanly.

The WebView is set up in the fragment with plugins, a user-gesture requirement for media, DOM storage, and a mixed-content mode of MIXED_CONTENT_ALWAYS_ALLOW. The HTML wrapper builds a style block whose @font-face rule closes the url() with a stray brace before format('opentype'). That brace ends the rule early and leaves a dangling fragment, so 'inter_regular' probably never registers and paragraphs fall back to a default font. I'll remove the brace so url(...) and format('opentype') sit in one src declaration. I'm not going to touch the other font-family names like 'inter-Regular' or 'inter_medium', even though they look inconsistent, because fixing them is outside this change.

For mixed content I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Article HTML comes from a feed and may embed http images or media, and a hard block could blank out content that shows today. The compatibility mode is the middle ground the WebSettings API offers for this. After the change, I still need to check a few real articles to confirm their images load.

onNewsPreviewsCallback is an asynchronous result. It calls requireActivity() on the error path and likely touches views and the adapter further down. If the fragment is detached by then, requireActivity() throws. I'll guard with isAdded() at the top and return early. Only after that do I hide the loader, so it goes to GONE on both success and error, where before nothing here cleared it. Hiding it before the guard would risk touching views on a dead fragment, so the order matters. A test should pin down three things: the callback does nothing and doesn't crash when the fragment isn't added, the loader is GONE after both an error and a success, and the generated HTML has a well-formed @font-face rule.